The withdraw-record details screen keeps its account data store, colour manager, coin type and lazily built helper private to the view model. Collaborating code, starting with the screen's callback, cannot reach that state. It needs to read and update it from outside without changing screen behaviour.

Right now RecordWithdrawDetailsViewModel hides userAccountDataStore, colorManager, helperLazy and coinType. Yet it passes itself to RecordWithdrawDetailsCallback through helperLazy, so code built around the view model probably needs that state. I plan to drop the private modifier on just these four. mStringManager, exception and context stay private, and the class-reference properties, recordItem and the helper delegate stay as they are. I could instead pass each dependency into the callback's constructor or add accessor functions. That would duplicate what Hilt already injects and clutter the lazy construction. Widening visibility is the smallest step, and sibling view models such as SpotAccountVm and AccountFreezeVm are getting the same treatment.

Exposing the Lazy itself lets outside code check isInitialized() without forcing the helper value into existence, though the callback itself is already built while the view model is constructed, despite the documented "created on first read" behaviour. coinType becomes publicly writable, so every writer still needs a look. A test should confirm that helperLazy reports uninitialized until helper is read, and that setting coinType from outside is seen by the view model.